An upload operation has no record of the post it is meant to publish. Code that runs later in the upload flow cannot tell which post an upload belongs to or what parameters that post has. Uploads that publish a post should carry the post's publish details, and uploads that publish nothing should carry none.

UploadOperation already carries a great deal of per-upload state: operationId, startTimeMs, uploadRecords, userStopped, and builder-supplied fields such as privacy and minutiae. It keeps nothing about the post the upload belongs to. Any step that needs the post's publish details after the media upload finishes has to get them some other way. I plan to add a public, mutable PublishPostParams field on the operation, next to uploadRecords and userStopped. It starts null and is set only when the upload publishes a post. I am not threading it through UploadOperationBuilder, because the publish params may only exist after the operation is created, and a null default makes "no post" explicit.

UploadOperation is Parcelable, so the field has to be written and read in writeToParcel and the Parcel constructor. The null case needs care there. Otherwise the value is lost whenever the operation is parceled. The publish flow also has to assign the field, and readers must check for null. A test should round-trip an operation through a Parcel, both with the field set and with it null, and check that the value is preserved.